The home-area tests leave two behaviours unchecked. Search results should send a logged-out user to the login screen, and once the user is logged in they should open the chosen product. Separately, when the API server cannot be reached, each screen should say so in its own way. The main screen, the manga list and the translation group profile each show a generic error toast with a screen-specific code. Without tests, a regression in the login gate or in any of these error paths could ship unnoticed.

The existing test class already drives screens through helpers such as open, tap, shows and started, along with Harness.idleUntil, and it asserts on the intents those screens fire. None of its tests covers the search flow when nobody is logged in, and none covers a server that refuses connections. I want two tests. The first searches "gölge", sees "Gölge Kılıcı", and taps it. It expects the started intent to target LoginActivity, so I need to import that class. It then logs in through Harness.login as "mehmet" and taps the same result again, expecting an intent carrying productid 101. That pins down both halves of the gate, and it also confirms the result list is still tappable after the login.

For the unreachable-server case, I point the fenrero.api.baseUrl system property at a closed local port and check the latest ShadowToast text on each screen. I expect "Beklenmeyen bir hata meydana geldi." followed by S141 on MainActivity, S4 on MangaListActivity (opened with segmentID 4 and contentType "manga"), and S1 on TranslationGroupProfileActivity for "Gece Çevirileri". I assert the exact suffixes rather than just "some toast", because the codes are what tell the failure sites apart. The sibling anime test only checks for a non-null toast, and that is too weak here.

The property has to be restored in a finally block, or later tests would inherit the dead URL. If it was unset beforehand, setting it back to null would probably throw, so that case still needs a look. This approach also relies on the API client probably reading the property per request rather than caching it at startup. Because toasts accumulate, each idleUntil waits for the specific text and does not just take the first toast it sees.